MessageFormatter in app.text relies on an external StringConverter just to turn each argument into text for its "{}" placeholders. That extra dependency should go, leaving the formatter self-contained. Placeholder and escaping behaviour must stay as it is, and null arguments must still format.

Today the formatter walks the pattern and, at each placeholder position, appends the literal text up to that point followed by StringConverter.toText(args[index]). It does this both in the plain case and in the case where a doubled backslash before the placeholder means the backslash itself is escaped. That converter is the file's only import from outside, so it is the only thing keeping this class tied to the convert package. I can use String.valueOf instead: it is built in, it never throws on null (it gives "null"), and it calls toString for objects. Whether toText does anything special, such as rendering arrays or collections in a particular way, still needs a look, because any such difference would show up in formatted output.

The escape handling, the index bookkeeping and the scanned offsets stay exactly as they are. Only the two call sites and the import change. A test should cover a null argument, an escaped placeholder, a placeholder after a doubled backslash, and a plain string and a number as arguments.